The IM helper code handles many SDK results with anonymous callback classes written inline. The logic that runs when a conversation's info arrives (choosing the other member, or reporting that none was found) cannot be reached or tested apart from a live fetch. Single-line ifs without braces also make the code inconsistent with the rest. I want each such result handler to be a standalone unit in the IM package that can be exercised directly, with braces used throughout. Behaviour for callers of fetchMember must stay exactly the same.

Today fetchMember first returns the cached room's fromMember if there is one. Otherwise it calls fetchInfoInBackground with an anonymous AVIMConversationCallback. That callback reads the "membersInfo" attribute through the private findOther and calls either onMemberLoaded or onNotFound. Because the callback is anonymous and findOther is private, a test can reach that branch only through the SDK. The conversation and callback parameters are final only so the inner class can capture them.

I am moving that handler into its own package-private class in the same package. It keeps the conversation and the MemberCallback as fields, and its done does exactly what the inline code did. An error, or a null result from findOther, leads to onNotFound; otherwise the member goes to onMemberLoaded. findOther becomes package-private so the new class can call it. The parameters no longer need to be final, and the two AVIMException and AVIMConversationCallback imports go away here. I could have kept a private static nested class, but the other helpers in this package are getting the same treatment as top-level classes, so I am following that. Wrapping the bare one-line ifs in braces changes nothing about behaviour.

Tests should cover done with a non-null exception, which must give onNotFound without reading the attribute in a way that matters. They should also check findOther with a null attribute, a JSON string, a list of Member objects, a list of non-Member entries that takes the Gson round trip, and an empty list. A list where every member is the current user should return null. The early return from the cached room should still skip the fetch.